The video exporter imports the video encoder under a different alias, VideoCreator, so the class doc and the encoder variable use a name that does not match the real class. Anyone reading or searching the exporter has to work out the mapping. Please make the exporter refer to the encoder by its real name. Behaviour must not change.

Right now DrawVideoExporter imports com.learn.draw.sub.util.VideoEncoder with an "as VideoCreator" alias. It uses that alias in the class KDoc ("encodes the frames through VideoCreator") and in the local declaration that builds the encoder through VideoCreator.create(tempPath, frameSize, frameSize). The alias is only a naming layer. Searching the file for VideoEncoder finds only the import, which makes the encoder hard to trace from this file. I'll drop the alias and use VideoEncoder directly in the import, the doc comment and the encoder's type and factory call.

I'm not adding a typealias or renaming the utility class. Either would keep two names for one class, which is the problem I'm fixing. The alias is file-local, so nothing outside this file depends on it. Before finishing I'll check the rest of DrawVideoExporter for any other VideoCreator references, because the build fails if one is left. No new test is needed since the compiled behaviour is identical. The existing export tests should still pass unchanged.